A flash-sale countdown that is given only its end time never reports that it has ended. It counts down but never switches the sale to its ended state, so the shop page can keep showing a finished sale as running. A clock set with just an end time should fire its finish callback once that moment passes.

In TimeClock's tick, the listener gets onFinish only when nowTime >= endTime; otherwise it gets the remaining time. The comment in that branch says that when no current time is set, the countdown is worked out from the end time alone. Probably an unset nowTime stays below zero, so nowTime >= endTime can never be true and onFinish never fires in that mode. That matches the comment's split and the bug: the remaining time is computed from the end time, but the finish check never is.

I'll make the finish check follow the same split. When nowTime < 0, compare the end time with the wall clock, endTime * 1000 <= System.currentTimeMillis(), which treats endTime as seconds. When nowTime is set, keep nowTime >= endTime. I'd rather not seed nowTime from the wall clock, because that would change how the countdown advances for callers who pass a server time. The test in ShopHomeTest builds a TimeClock, sets an end time two seconds from now in seconds, waits until onFinish sets a flag, then stops the clock so it does not keep ticking.